The discover home test only confirms that the live section's first tile is drawn with a size. It explicitly accepts that the tile sits off screen. It should show the tile actually reaching the screen when a user scrolls the home to it, so real visibility is covered.

Right now the test takes the first item view of `live.binding.firstList` and calls `assertShownWithSize` with `onScreen = false`. The comment explains why: the home's sections stack below the window and have no parent that scrolls. So the test never checks what a user would actually see. I want to act out the user scrolling instead. I'll call `requestRectangleOnScreen` on the tile with a `Rect` covering its full width and height, passing `true` for immediate, so no animation has to be waited on. Then I'll assert with the default on-screen check.

This only works if the fragment's layout has an ancestor that honors the rectangle request, probably a scroll container around the sections. That needs a look, because the old comment says there isn't one. If there still isn't, the assertion fails and points at the layout. The rest of the test, covering the "view all" label and its click, stays as it is.